The payment screen's activity no longer builds. ErrorCode and Logger now live in the app.model package, and the shared alert dialog has changed its builder method for making a dialog cancelable and the name of its callback field. The screen still refers to the old locations and names. It needs to compile against the current shared code and keep working the same way: the error and failure dialogs stay cancelable with an OK button, and confirming the success dialog closes the screen.

PaymentActivity imports ErrorCode and Logger from the app package. It builds three BaseAlertDialog instances. The generic error dialog uses the message from errorCode.getMessageResource(), and the payment-failed dialog uses fixed strings. Both call setCancelable(true) with an OK negative button. The success dialog calls setCancelable(true) with an OK positive button, casts the result of create() to BaseAlertDialog, and assigns an AlertCallback to its alertCallback field so that onPositiveClick calls onExitClick(). These references no longer match the shared code, so the file fails to compile.

I could add shims: leftover classes under the old package, or alias methods and fields on BaseAlertDialog. That would leave two names for the same thing. PaymentFragment, MainActivity and the bottom-sheet fragment are moving their imports to app.model, and PaymentFragment also switches to setCancelable2. So I'll update the call sites the same way here. I'll import ErrorCode and Logger from app.model, call setCancelable2(true) in all three builders, and assign the success callback to the listener field. I'm treating these as pure renames. It still needs a look that setCancelable2 returns the builder so the chain continues with setNegativeId or setPositiveId. It also needs a look that listener has the type BaseAlertDialog.AlertCallback and is still the field the dialog invokes on a positive click. The failure dialogs use the raw Builder and the success dialog uses Builder<>, so the chained return types should resolve in both forms.

A test should check that the project compiles. It should also check the behaviour is unchanged: both failure dialogs can be dismissed and show OK as the negative button with the expected title and message, and a positive click on the success dialog triggers onExitClick().